Paged post lists do not react when their adapter first receives items: a saved scroll position is not restored once data arrives, and the RecyclerView's own data observer does not lay itself out again on inserts or full changes. The shared observer class should handle both roles so that paging lists restore state and refresh their layout correctly.

LayoutRunnable holds a `kind` and a `recyclerView` field. Today it only offers runLayout, which casts that field to a RecyclerView. When `view.O` and the field currently named N_3 are both true, it posts the update runnable on the next animation frame; otherwise it requests a layout. Nothing calls runLayout when data changes, though. PostPagingAdapter already registers a kind 0 instance of this class on its own observable `a`, and that instance does nothing. The adapter's comment says it starts in state 3, the only state in which refreshIfIdle acts. So the first insert has to trigger that refresh, and that is what lets the list restore its state.

I am overriding onItemRangeInserted and onChanged, and both switch on `kind`. For kind 0, `recyclerView` is really the PostPagingAdapter, so I cast it, call PostPagingAdapter.refreshIfIdle, and unregister from `adapter.a`. That way it acts only once and later inserts do not refresh again. For any other kind both callbacks go to runLayout. onChanged does nothing for kind 0, so a full change does not count as the first insert. I am also renaming N_3 to hasFixedSize, which matches how it is used. A test should check that refreshIfIdle runs exactly once on the first insert and that the watcher is gone afterwards.